The location-settings result listener is written against opaque, short-named Play services types such as c.c.b.b.n.d_2, c.c.b.b.e.m.b_2 and c.c.b.b.e.m.h, and it reads fields like k.l and n directly. Nobody can tell what it checks or why. It should read and compile against the public Google Play services API, with the same behaviour. On a location-settings failure with status code 6, it should start the resolution so the user can turn location on. Every other outcome should still be ignored.

Today the listener implements an unclear completion interface. Its callback is a(task). It calls task.k(b_2.class) to get the result and rethrow a typed failure. In the catch, it checks exception.k.l == 6. It then casts the exception to type h and reads its status field k. If status.i() is true, it takes status.n as the PendingIntent. That intent is null-checked and sent with request code 214. The logic is sound, but every name hides what it means. The activity that builds this task is also being moved to the public SettingsClient and Task types, so this listener has to match what the activity passes in.

I'll map each piece to the public API the calls line up with. The interface becomes OnCompleteListener<LocationSettingsResponse>. a becomes onComplete(Task<LocationSettingsResponse>), and k(Class) becomes getResult(ApiException.class). The numeric status check becomes getStatusCode(). The cast goes to ResolvableApiException. Its Status comes from getStatus(), then hasResolution() and getResolution(). I'll keep the literal 6 and the request code 214 as they are rather than swap in named constants, so behaviour stays plainly the same. The inner try still swallows a failed cast or send. A null resolution still throws out of the method through Objects.requireNonNull.

Beyond the MainActivity change that wires this listener in, other call sites that use these types still need a look. Any activity-result code that matches 214 must stay in step with it. A test should check three cases. An ApiException with code 6 and a resolution should send the intent with request code 214. A different code should do nothing. A successful task should do nothing.